The hotspot DAO is written against database types whose names give no hint of what they do (r_2, u_2, a.a_2.J, p1.a_2.Q). The rest of the database layer is moving onto the standard Room and SupportSQLite classes, so this DAO no longer fits. Its constructor also builds its insert adapter through a class and signature that the insert code no longer provides. I want the DAO to use the standard Room database, query, cursor and query-running calls. It should build its adapters the way they are now defined, and return exactly the same hotspots as before.

Today HotspotDaoImpl holds its database as an r_2. getHotspotHaveLibrary builds its statement with u_2.r(0, _sql) and calls __db.b() before running the query through p1.a_2.Q(__db, _statement). It then resolves each of the 35 hotspot columns by name with a.a_2.J. What those names mean is unclear from the names alone. From how they are used, they are probably the database, the pooled query, a transaction-state check, the query runner and a column-index lookup. The constructor also creates a HotspotEntityAdapter(this, __db, 0) and a DeletionAdapter(__db, 1, false).

The trigger is that the surrounding code now uses Room's own types. The shared insert adapter, EntityInsertAdapter, now extends EntityInsertionAdapter<Object> and takes a RoomDatabase. The generated database class now works with RoomOpenHelper, InvalidationTracker, DatabaseConfiguration and the framework SupportSQLiteOpenHelper factory. A DAO that still expects r_2 cannot be handed a RoomDatabase. Its constructor also calls an adapter constructor that is not the one EntityInsertAdapter offers.

I will map each unclear call onto its Room counterpart. I will not wrap the old types behind an adapter layer. The field and constructor parameter become RoomDatabase. The statement comes from RoomSQLiteQuery.acquire(_sql, 0). The argument order is different from u_2.r(0, _sql), so I have to put the SQL first and the argument count second. The pre-query check becomes __db.assertNotSuspendingTransaction(). The query runs through DBUtil.query(__db, _statement, false, null), which means no cursor copy and no cancellation signal. Each column lookup becomes CursorUtil.getColumnIndexOrThrow. The comment's point still holds: every column is looked up by name once before the loop, so the mapping does not depend on the column order that SELECT * yields.

In the constructor, type 0 now goes to EntityInsertAdapter(this, __db, 0). That matches its rule that type 0 expects a HotspotDaoImpl as the converters object; any other runtime class would throw ClassCastException when bind runs. DeletionAdapter drops its trailing boolean and is built as DeletionAdapter(__db, 1). I still need to check that the DeletionAdapter in app.database.adapters really has that two-argument constructor. I also need to check that it is the same class the database class imports under a different package. Both adapters are still created without being stored. I am keeping that as it is rather than changing behaviour in this pass.

The edge cases are about behaviour staying the same. getColumnIndexOrThrow fails loudly if a column is missing, so the names must match the hotspot table exactly. That includes the renamed-looking ones such as isSubscribe, isLibrary and isVideo. The query text stays the same: rows with isLibrary = 1, at most 10. The result list is still sized from the cursor count. Elsewhere in the insert adapter, bindDouble changes to take the index first. That fix has to land together with this one, or pageWidth through height would be bound with the value and index swapped. The other DAOs and LibraryConverters and MemberConverters move to RoomDatabase at the same time. I should grep for any remaining r_2 or u_2 references that would stop the build.

A test should insert hotspots with a mix of isLibrary values through the type 0 insert path. It should then check that getHotspotHaveLibrary returns only the library rows, never more than ten, with every field intact. That includes the six double fields and the values that go through QuotaConverter and AuthorBioConverter. It should also construct the DAO against a real RoomDatabase, so that the adapter construction is covered.